On the sign-in screen's exchangeable shop list, a load-more request that fails still leaves the page number advanced. When the user pulls to load more again, the page that failed is skipped and never shown. A failed load-more should not move the page forward, so the next attempt asks for the same page again and no items go missing.

Right now the load-more handler sets isLoadMore, increments mPageNum, calls getConvertibleShopList() and finishes the load-more animation without waiting for the response. When the request succeeds, getConvertibleShopList(List) appends the results. When it fails, fail(String) only hides the progress view, clears isClickSign and shows a toast, so mPageNum keeps the number of a page that never arrived. The next load-more increments again and that page is lost. I could decrement whenever isLoadMore is true in fail(), but fail() is shared with other calls such as signing in, and isLoadMore stays true after a successful load-more. Any later unrelated failure would then roll back a page that did load.

So I'll add a flag, mLoadMorePending. It is set when a load-more starts and cleared by the list callback when a result comes in. fail() decrements mPageNum only when isLoadMore and mLoadMorePending are both true, then clears the flag, so a single failure rolls back exactly one increment. Refresh paths probably need a look to make sure they reset the flag. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failure after a successful load-more leaves mPageNum unchanged, and two failures in a row roll back only one increment each.